AnimatedSprite is hard to read. Its `setAnimation(int)` method only sets the playback time and refreshes the current frame, yet the name suggests it switches to another animation. Its draw call also passes a bare 0 as the transform, with a comment explaining what it means. Callers and readers are misled. I want names and constants that say what the code actually does.

Today `setAnimation(int time)` stores `time` and calls `update()`, so all it does is seek within the current sequence. Callers use it either to rewind with 0 or to jump to a per-star timer, as in the sparkle loop. The name is wrong, so I'm renaming it to `setTime`. That matches the field it writes and what it does. I'll keep the method body exactly as it is. Every caller has to move to the new name in the same change: the Settings lock, item and sparkle animations, the GameCanvasScreen sprites, and Dialog's reset loop over item, choice and title sprites. Otherwise the build breaks.

In the draw path, `drawRegion` gets a literal 0 with a comment saying 0 is `Sprite.TRANS_NONE`. I'll import `javax.microedition.lcdui.game.Sprite`, pass the named constant and drop the comment. The clipping to `w`/`h` and the positive-size guard stay as they are. A quick check should confirm that rendering and frame timing come out identical after a rewind.